The wallet database implementation does not follow the shape of our other Room databases. Its overrides use unclear single-letter names and loosely typed collections. `walletDao()` returns a `StepProcessor` through an unchecked cast instead of the wallet DAO type. The wallet table has no clear-all support, and the open callback has no way to set up change tracking once a connection opens. I want this database to follow the same Room contract as the agent, media-generation and filters databases. Callers should get a properly typed wallet DAO, and clearing all tables should empty the `wallet` table.

Right now `WalletDatabase_Impl` overrides methods named `c`, `d`, `e`, `h` and `i`. I can't tell what these names mean, and three of them return loosely typed collections. `d()` builds a `zu6` over the single table "wallet" with empty shadow-table and view maps. `e()` returns a `WalletDatabaseMigration`. `i()` maps `StepProcessor::class` to an empty converter list. `c` and `h` return empty containers. The DAO is held in a public `@JvmField` `Lazy<*>` built by `DaoInitializer(this, 13.toByte())`, and `walletDao()` casts its value to `StepProcessor`. That cast only works if that initializer happens to produce the right type, and the compiler can't check it.

The need is consistency and type safety. The agent, media-generation and filters databases are moving to Room's named contract: `createOpenDelegate`, `createInvalidationTracker`, `getRequiredTypeConverterClasses`, `getRequiredAutoMigrationSpecClasses`, `createAutoMigrations` and `clearAllTables`. The wallet database has to match that. Its open delegate also needs a hook to initialize the invalidation tracker from a `SQLiteConnection`, and there is currently nothing to call.

I'll give this class exactly the same shape as the sibling implementations instead of just renaming the existing overrides. That means typed `MutableMap` and `mutableSetOf` returns, a private `Lazy<WalletDao>` built with a plain `lazy { VoicesWalletRepositoryImpl(this) }`, and `walletDao()` returning its value with no cast. The `DaoInitializer` indirection with its unclear byte argument goes away, because a typed lambda states the intent directly. The converter map is keyed on `WalletDao::class` so it matches what `walletDao()` returns. `clearAllTables` calls `performClear(false, "wallet")`, the same pattern as the siblings. A public `initInvalidationTracker(connection)` forwards to `internalInitInvalidationTracker` so the delegate can reach it.

Several other places have to agree with this. The abstract `walletDao()` in `WalletDatabase` probably has to return `WalletDao` now. `VoicesWalletRepositoryImpl` must actually implement `WalletDao`; its name reads oddly for a DAO, and that needs a look. `WalletDatabaseMigration` must be a `RoomOpenDelegate` and should call `initInvalidationTracker` on open. Any code that expects `StepProcessor` from `walletDao()`, or that reads the old public `_walletDao` field, probably needs updating.

The edge cases are small. Kotlin's default `lazy` is synchronized, so concurrent first calls still get one DAO instance. The invalidation tracker must still name only "wallet", with no shadow tables or views. Tests should check that repeated `walletDao()` calls return the same instance, and that the type converter map has exactly one entry, `WalletDao`, with an empty list. They should check that the auto-migration spec set and migration list are both empty, and that `clearAllTables` leaves the `wallet` table empty. An in-memory database test that writes a row, opens through the delegate, and observes an invalidation would also confirm the tracker hook is wired up.